After a menu is deleted elsewhere and the user returns to the home screen, the mouse page's pager still shows the deleted menu's page at its old position. Each page should show the menu that now sits at that position, such as QQ moving up once WeChat is gone.

On resume, setViewPager replaces the outer fields and installs a new MyPagerAdapter. Count, pages and titles read those fields, so the count and titles update. But MyPagerAdapter extends FragmentPagerAdapter. That base class probably tags each page fragment in the FragmentManager by position and reuses any fragment it finds under that tag, without calling getItem again. So when WeChat is deleted and QQ moves to position 1, the old WeChat fragment is found and shown at that position.

One fix the base class suggests is to override getItemId with a stable id for each menu. That needs an id for every page and care around position 0. Switching to FragmentStatePagerAdapter is simpler: a fresh adapter builds its pages through getItem rather than looking them up by tag. It also drops off-screen fragments and keeps only their saved state, which suits a list that changes. The constructor stays super(fm), and the import changes with it. A test should add WeChat and QQ, resume, delete WeChat, resume again, move to item 1, and check that the screen shows QQ's page and its bound 10001 chat.